When the burst settings screen is recreated in a fresh process, for example after the system kills the app while the screen is in the background, it shows the wrong values. The restored preferences read the back camera's stored size instead of the front camera's, and the burst mode can fail to come from storage. The restored screen should show the same picture size and burst mode as the screen that was originally opened.

BurstSettingsActivity keeps a static mcontext, which getCurrentBurstMode and setCurrentBurstMode read, and a static CameraId that chooses between the back (0) and front (1) stored size index. Both are assigned in onCreate, but only after super.onCreate. On a fresh start that works, because the fragment is added afterwards. After recreation, though, the fragment manager restores the fragment inside super.onCreate, so its preference summaries are built before those statics are set. In the same process the stale values from last time hide the problem. In a new process mcontext is null and CameraId is 0, so a front-camera screen shows the back size, and the burst mode lookup has no context to read from.

The smallest fix is to assign mcontext and CameraId from the intent, with "EXTRA_CAMERA_ID" defaulting to 0, before calling super.onCreate. I'll keep the statics rather than pass the values into the fragment through arguments. They have other readers, and reworking that is a bigger change. Setting mcontext to this before super is fine, because the getters only need it as a context for preferences. mactivity and mbundle can stay where they are, and the fresh-start-only fragment add stays as it is.

The test stores the front size index 2, burst_back_front 1 and fast_high_burst 1. It opens BurstActivity, clicks SettingCamera, and builds the settings activity from the started intent. It then clears mcontext and zeroes CameraId by reflection to mimic a new process, and recreates. It asserts the restored fragment shows "800 x 600" for video_resolutin_key and "High Resolution Burst" for key_fastor_high_resol.